The clever request drops the keyword passed to loadClever: every entry in the encoded "clever" parameter carries an empty "v" value. The server therefore never sees which keyword the keys relate to. Each entry should carry that keyword.

In CleverRequest, the code loops over the key list and builds one JSONObject per key. It puts the key under "p" and a hard-coded empty string under "v", adds each object to cleverArray, and Base64-encodes the array. The keyword arrives as `values` but is never used, which is why the data comes out wrong. `values` is a single string, not a list matched to the keys, so the natural fix is to put that one keyword into "v" for every entry. Per-key values would need a different signature. If `values` is empty, the output is the same as before. If it is null, JSONObject.put probably drops the "v" entry altogether, and that case still needs a look. The comment on the loop also needs updating so its example shows a keyword.

In RequestTest, the loadClever call passes the keys "shoes" and "hats" with the keyword "shoes". The test should expect the decoded "clever" value to be [{"p":"shoes","v":"shoes"},{"p":"hats","v":"shoes"}], which checks both the key order and that every entry gets the keyword. I am leaving the expected "sign" value unchanged. Whether the sign covers the clever parameter still needs a check against how BaseRequest computes it.